The list fragment's touch helper field and its drag call use short, unclear names (`a_2`, `b`) instead of the support library's `ItemTouchHelper` and `startDrag`. That makes the drag-to-reorder code hard to read and hard to build against the real support library. The reference should use the library's real class and method names. The comment on adding a record should name the correct method.

Right now `RecordListFragment` declares `touchHelper` as `android.support.v7.widget.a.a_2`. `onStartDrag` forwards the view holder through `touchHelper.b(viewHolder)`. Nobody reading this can tell it is the item-touch helper starting a drag, and it won't match the public support API. The field should become `android.support.v7.widget.helper.ItemTouchHelper`, and the call should become `startDrag`. I'm keeping the fully qualified type inline, as the field has it now, rather than adding an import. The public field name and `onStartDrag`'s signature stay as they are, so subclasses and the `DragStartListener` contract are unaffected. The comment in `onAddClicked` credits `applyRecord` with dropping "B1" for a null-id record. I believe that is actually done in `setCallback2`, but I should confirm before rewording it.

The same names appear in `CatalogListFragment`, `NotificationPanel` and `JournalListFragment`, and they should be renamed together. Whatever assigns `touchHelper` here, probably a subclass, also needs checking so it constructs and attaches an `ItemTouchHelper`. A test should show that starting a drag from a row handle still lifts that row for reordering.